When a second push arrives before the first notification is tapped, the single notification shows the new text but tapping it opens the earlier post. Tapping it should open the post that the latest push is about, so users land on the right content.

The service builds an openApp intent carrying the push's extras, such as messageId. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So while an earlier one-shot PendingIntent is still outstanding, the second push gets the existing token back, and that token still holds the first push's extras. The notification text updates, but the tap target does not. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras while still firing only once. I could vary the request code per message instead, but the notification count staying at one suggests a single replaced notification is intended, so updating the extras fits better.

The test should send a second push with messageId 8 before any tap. It should wait for the new content text, assert there is still one notification, and check that the saved content intent carries messageId 8.